When a thumbnail's TextureView goes away, the video player behind it keeps rendering to a Surface that nobody releases. Over many thumbnails (scrolling, rebinding), these surfaces pile up, and the player can keep targeting a dead texture. Thumbnail surfaces should be cleaned up properly when their texture is destroyed.

Right now, in onSurfaceTextureAvailable, the player is reset, given a data source, and handed a fresh Surface wrapping the SurfaceTexture. That Surface is created inline and never stored, so nothing can release it later. onSurfaceTextureDestroyed just returns false. That tells the TextureView we will release the SurfaceTexture ourselves, and we never do. Meanwhile the player still holds the Surface. Each reuse of the player creates another unreleased Surface.

I'll keep a reference to the Surface in a field when I create it, using `also` so the call site stays compact. On destroy, I'll detach the player first with setSurface(null), so it stops drawing into it. That call can throw if the player is in an odd state, so I'll guard it with a try/catch. Then I'll release the stored Surface, clear the field, and return true so the TextureView releases the SurfaceTexture itself. Detaching before releasing matters because releasing while the player still renders to it could crash. A test should check that destroy leaves no surface attached and that a later available callback makes a new one cleanly.